FeedbackActivity is full of explicit casts on the results of findViewById, for example casting to LinearLayout, TextView, RatingBar, FrameLayout, Button or RelativeLayout. With current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The casts should go across the whole activity with no change in behaviour, so the file is cleaner and the warning noise stops hiding real problems.

Right now every place in FeedbackActivity that looks up a typed view wraps findViewById in a cast to the declared type. This happens in onCreate for the layout and gaming_layout containers, for question_holder and rating_bar when setting up the first question, and when restoring the indicator state from savedInstanceState. It also happens in onSaveInstanceState, in the send handler that reads and locks the rating, in askResize for stars_header, in the blur callback for gaming_layout, in showBackground for fragment_holder, feedback_send_button and question_holder, and in showLocation. Places that assign to a plain View, such as sendButton in the next-question path, rating_bg and feedback_close_button, already have no cast.

The casts date from when findViewById returned View. Since API 26 it is declared as a generic method returning T extends View. That applies to Activity, and probably to the FragmentActivity this class extends, though I still need to confirm the project's compileSdk is recent enough. With that signature, Java infers T from the assignment target and the explicit cast adds nothing. That is why lint marks these as redundant.

The straightforward fix is to delete each cast and leave the declared local type as it is. I considered switching to view binding or a helper that caches views, which the code's many repeated lookups of question_holder and rating_bar might suggest. That would be a real structural change, though, touching layout inflation that happens at runtime. showBackground inflates background_rate_layout and background_finish_layout into fragment_holder and then looks up views that only exist afterwards. Caching would break that, because lookups before inflation would return null or stale views. Plain casts removed one by one keep each lookup exactly where and when it happens now.

I need to check the edge cases. Inference works only when there is a typed assignment target. Every affected site here assigns to a local of a concrete View subtype, including the final TextView questionHolder declarations, so inference applies. If any call were chained directly, like findViewById(...).setText(...), dropping the cast would infer View and fail to compile, but none of these sites are written that way. The runtime behaviour is unchanged. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails the same way. Null handling is untouched too: the null checks on rb and ratingBar stay. The unguarded rb.setIsIndicator(true) in the send path stays as it was.

Nothing else needs to change. The imports for LinearLayout, RatingBar, FrameLayout, Button, RelativeLayout and TextView are still used by the local declarations. The layouts and resource IDs are not involved. The one dependency is the compile SDK level. If it were below 26, removing the casts would not compile, so I'll verify the build configuration before relying on inference.

Since the behaviour should be identical, the main check is that the module compiles and lint no longer reports redundant casts in this file. A useful smoke test runs the feedback flow through its main paths. These are the rate question with the stars, sending a rating (which should lock the bar and remove rating_bg), the finish background with its close button, and the location screen. The test should also rotate during the rate step to exercise the ratingBarIsIndicator save and restore. Each of these should behave exactly as before.